Several server-backed UI tests each hand-write the same loop to pick one record out of the stub server's fixture data by a field value. The copies differ slightly and clutter the tests. Lookups should read as one short, uniform expression in every test.

In MessageDuBanTest, receiver(task, userId) walks server.data's "tasks" array to find the task whose "id" matches. It then walks that task's "receivers" array for the matching "userId" and returns null if nothing matches. Other tests have their own variants of this: loginAs in ServerTest keeps the last match, MessageTabTest and HomeColumnsTest return the first, and ReportTest casts straight to JsonObject. I want one lookup on StubServer, find(array, field, value), that returns the matching JsonObject. Every call site then becomes a single line, which also lets me drop the JsonElement import here.

find should probably return the first match, and the data probably has unique ids, but I should check that before loginAs changes. One edge case matters: if the task id is missing, the nested call dereferences null and fails with an exception instead of returning null. In a test that is arguably clearer, but any caller that relied on getting null back needs a look. Tests should still pass with the same fixture data, so the lookup behaves the same for ids that exist.